The playlist store no longer lines up with the shared helpers and models it relies on. It subscribes to its Rx work through a call style that the rest of the code base is moving away from. It claims non-null results for download state and audiobook events that the audiobooks gateway may not always have. It also copies a playlist edit using a revision field name that the edit model probably no longer uses. The store should build cleanly against the current APIs and keep its behaviour exactly as it is. That includes the conflict-retry path used when a playlist is edited.

Today the store starts its asynchronous work through a free function, subscribeBy(single, onError, onSuccess). The Single is the first argument, followed by an error lambda and a success lambda. It does this in init when reading the disk cache, in the refresh path that feeds the subject, in three places that wrap work inside Single.create and forward to the emitter, in clear() when deleting playlist audiobooks, and in the nested edit-with-retry flow. Other code nearby already uses receiver-style calls with onError and onSuccess names, as PlaylistFragment does. So I want every call site here to use the extension form, single.subscribeBy(...). The free-function form is probably gone or on its way out.

The fix is mechanical, but the positional lambdas need care. Most call sites pass the error handler first and the success handler second, without names. I need to confirm that the extension takes onError before onSuccess. If it doesn't, these calls would still compile, because both are lambdas, but they would quietly swap the handlers. clear() already passes onSuccess by name, so it is fine. The refresh call keeps its explicit Map<Guid, PlaylistResponse> type argument, because the lambdas alone may not pin the type.

downloadState and audiobookEvents only pass through what audiobooksGateway returns. The gateway probably reports no state or no event stream for playlists it has never set up, so those results can be null. The honest fix is to make the store's return types nullable rather than forcing them non-null. Every caller of these two methods then has to handle null, and I still need to look at them. PlaylistFragment, for one, builds its view model from store and player state.

In editPlaylistWithRetry, when the edit fails and the response code points to a revision conflict, the store refreshes with refresh(true). It then looks the playlist up again. If the playlist is missing, it recreates it with createPlaylist(edit). Otherwise it retries once with a copy of the edit carrying the server's current revision. The edit model's field for "the revision this edit is based on" is probably named previousRevision now, so the copy has to set that field. The value stays playlistResponse.revision, which is read after the refresh has replaced the map. The retry still passes false, so a second conflict is reported instead of looping.

A few things must not move. clear() has to collect this.playlists.keys before the map is reset, or nothing is deleted. The init read still only logs a warning on failure and leaves the map empty. Every emitter call keeps going through onErrorIfNotDisposed and onSuccessIfNotDisposed, so the switch to the new call form adds no emission after disposal. The handles that were added to disposeBag before must still be added there.

Tests should cover four paths. A conflict on edit should trigger a refresh and a retry whose edit carries the refreshed playlist's revision as previousRevision. A playlist missing after the refresh should lead to creation. A second conflict should surface as an error. For the other paths, a failing disk read should leave the store empty without throwing, clear() should ask the gateway to delete exactly the previously known keys, and downloadState and audiobookEvents should return null when the gateway has nothing for that id.